The vehicle-status endpoint is a full tracking URL hardcoded in ApiConstant, so every build flavour or environment hits the same host. It should come from build configuration per variant, letting test and production builds point at different tracking services without editing source.

ApiConstant holds the wire strings for the API. Most of them are relative paths like "web/purchase", but GET_VEHICLE_STATUS is an absolute URL baked into the source. Because it is a literal, there is no way to change the tracking host per build type or flavour. I plan to read it from the generated BuildConfig. The value stays const val, and that works only because BuildConfig fields are compile-time constants. That means callers that use it in Retrofit annotations, as an @Url or a path, keep compiling.

Other files have to change too. The Gradle script needs a VEHICLE_STATUS_URL buildConfigField for each variant, quoted as a string. buildConfig generation may also need to be switched on if it isn't already. If any variant lacks the field, the build breaks, so every variant has to get one. I also keep the doc comment saying this is a full URL. A test should pin down that the constant equals what the variant defines and that it still parses as an absolute URL.